The generated WebLogic CMP RDBMS bean classes are full of redundant parentheses. Examples are casts like (Long) (__WL_ctx.getPrimaryKey()) and result-set reads written as x = (rs.getString(...)). They make already dense persistence code harder to read and trip style checks. Remove this extra grouping across the CMP bean classes so the expressions read plainly. Runtime behaviour must stay exactly the same, including how primary keys are passed and how null columns are loaded.

In this file the primary key is cast to Long in four places: in the update-array and delete-array parameter setters, and in the two loops that assign primKey before walking __WL_isModified. Each time the method call is wrapped in an extra pair of parentheses, as in (Long) (__WL_ctx.getPrimaryKey()). A cast binds more loosely than a method invocation, so (Long) __WL_ctx.getPrimaryKey() already casts the result of the call, and the inner parentheses do nothing. The other CMP classes have the same pattern on the right-hand side of assignments, such as this.coBorrowerId = (rs.getString(...)) and the new java.lang.Long(rs.getLong(...)) wrappers. There the outer parentheses are redundant too.

I'm doing this as a purely mechanical cleanup across the affected bean classes. I'm not restructuring anything, so __WL_method_state, the fromCreator index logic and the wasNull checks that turn a 0 from getLong back into null stay untouched. The one case to watch is a cast applied to an operator expression, where moving parentheses could change what gets cast. In every spot here the operand is a single call, so the meaning holds. No new test is needed. The existing CMP persistence tests for create, update and delete, including loading NULL foreign keys as null, should pass unchanged, and the classes must still compile.